Leaving the product search screen does not stop the background thread that refreshes the cart-count badge every second. It keeps running forever and keeps opening the database and touching views of a destroyed activity. It should stop cleanly once the screen is destroyed.

In onCreate, Search_Product starts a thread that loops forever. Each pass sleeps one second, then posts a runnable to mHandler. That runnable opens dbhandler, reads Get_Total_Cart, closes it and updates the badge. Nothing ever ends the loop, so each visit to the screen leaks a thread. That thread keeps the activity alive through the anonymous classes and keeps hitting the database after the user has left.

I will add a volatile boolean that the loop checks instead of true, and set it in a new onDestroy override before calling super. Volatile is enough because one thread writes the flag and the others only read it. Interrupting the thread is not a good fit, because the catch probably swallows the exception and the loop goes on. A runnable may already be queued when the flag flips, so it also has to check the flag at its start and return early. Activity_ConfirmOrder and Show_Product_Packing have the same loop and need the same fix. A test should destroy the activity and then confirm that no further cart reads or badge updates happen.